Several UI classes set view visibility with bare integer literals such as 0 and 8 instead of the named View constants. This is hard to read and easy to get wrong. Visibility calls should use View.VISIBLE and View.GONE so their intent is obvious, with no change in behaviour.

In AddIntake2Fragment's touch handling for the letter index, the floating title is positioned at the touched row's top, raised by 12dp, and then shown with setVisibility(0). Other places do the same kind of thing: VisitNoteBinder toggles a divider with 8 and 0, and VisitNoteSubmitCallback and ManualRecordListFragment switch hintText and inputContainer the same way. A reader has to remember that 0 means visible and 8 means gone. I'm replacing each literal with View.VISIBLE or View.GONE. Those constants hold exactly these values, so runtime behaviour stays identical. This is purely about readability.

I'm not adding a helper to toggle visibility. Naming the existing constants is the smallest clear fix, and it keeps each branch visible as written. Each file needs android.view.View imported. VisitNoteSubmitCallback gets that import explicitly, and the other files probably already have it, which I still need to confirm. No new test is needed. Existing UI behaviour, such as providers never seeing hintText, should still hold.